In the video player, every ad that plays registers a new listener on the ad video, and that listener is only removed when the ad completes. When an ad errors or is cut short, its listener stays attached and goes on reacting to later ads. That leads to duplicate handling, and the listeners pile up. Each ad should have exactly one live listener at a time.

Right now the ad-playing path calls playAd with the manager's ad URI, then adds a fresh anonymous VideoAdPlayerCallback to video. The existing comment says the callback removes itself only in onComplete. onError is empty, so an ad that fails leaves its callback registered. An ad that never reaches completion, because it is skipped or interrupted, probably does too. The next ad then adds another one, and the stale callbacks keep firing onProgress and the other events for ads they don't belong to.

I'll keep a reference to the current callback in a field. Before adding the new one I remove the previous one from video, and I also make onError remove itself through tempVideo, which mirrors how onComplete cleans up. Removing in onError alone wouldn't cover interrupted ads, and the field alone would leave a failed ad's callback live until the next ad starts, so I need both. I should check what tempVideo refers to and whether removeCallback tolerates being handed a callback that is already gone. A test should play several ads in a row, with one erroring and one abandoned, and confirm that only the current ad's callback receives events.